The upload ringtone dialog exposes its completion hook under a category-related name. It actually fires only when an upload succeeds, and it reports a boxed true. Callers such as the upload fragment wire a confirmation callback to it, so the current name misleads anyone reading or extending the code. The hook should be named for what it does, and the misleading comment should be cleaned up, with no change in behaviour.

Right now UploadRingtoneDialog keeps an ObjectCallback in a field named categoryListener, set through setCategoryListener. The only place it is invoked is onUploadSuccess. There it calls onSelected(true) if the listener is non-null, then dismisses the dialog and shows the upload-success toast. Category selection goes through pickCategory and categoryView, which makes the name look tied to that flow when it isn't. The inline comment adds to the confusion by saying what the value is not ("not a Counter"). I'll rename the field and the setter to uploadListener and setUploadListener, and reword the comment to simply say a boxed Boolean true is reported. While I'm here I'll rename the boolean parameter of setInputsEnabled from b to enabled for readability. None of this changes behaviour.

Because the setter is public, every caller has to move to the new name. UploadFragment.handleScreenButton, which passes a ConfirmCallback, must call setUploadListener. I should search the project for any other setCategoryListener callers. I'm renaming outright rather than keeping a deprecated alias, because a stale alias would keep the confusion alive. There isn't much to test. The build has to compile. A test could check that after onUploadSuccess the registered listener receives Boolean.TRUE exactly once. It could also check that a null listener is tolerated and the dialog still dismisses.